The licence information page lets a user see their licence status and buy a licence, but it offers no way to restore one they already hold, for example after reinstalling or moving to a new device. The restore form already exists, with contact method choice, contact fields, code entry, the server's answers and a Cancel button, but nothing on the info page reaches it. I want a restore button on that page that opens the restore form in a dialog. Back, a tap outside or Cancel should close it. That way, people who already paid don't have to buy again.

The restore content's composable body builds one `RestoreLicenseAction` from a long list of locals: restore state, result, selected contact method, the two contact values, submit state, result message, entered code and the code-requested flag. That one instance goes to the contact field and the second button. Further down it remembers two `InsertTextAction`s for picking the first or second contact method. It also remembers `ComposeCallbacks` for each field's value changes, builds a `CodeEntryContent` for the animated code-entry section, and remembers a `ModalDismissAction` keyed on `showDialog` as the Cancel callback. The remembered values come back from `composer.M()` as plain objects and are cast to `c8.a_2` or `c8.c_2`. The state locals are passed into the constructors as they are.

To show this page inside a dialog from the info page, the restore content has to compile and run against the constructors and consumers that the dialog path now uses. Those constructors and consumers probably declare typed parameters rather than the loose ones this file hands them. `RestoreLicenseAction` wants `i0.State` and `i0.MutableState`. `InsertTextAction` wants `runtime.StateHolder`. `CodeEntryContent` wants `app.runtime.MutableState` and `app.runtime.State`. `ModalDismissAction` wants `i0.MutableState`. The callbacks handed on are expected as `app.function.ValueProvider`, `app.function.Function1` and `app.function.Function0`, not the `c8` interfaces. It is unclear why three different state namespaces appear here. I need to confirm that they all name types the same runtime objects implement, or each cast fails at runtime.

I can either widen those constructors to take `Object`, as `LicenceRestoreCoroutine` now does, or cast at the call sites in this file. Widening would push the casts into every constructor and hide the expected types. Casting here keeps the locals and the control flow of this body unchanged. It also makes each argument's expected type readable where it is passed. So I cast at the call sites and leave the rest alone. The restore action stays rebuilt on every pass, the method-selection actions stay keyed on the selection and method strings, and the dismiss callback stays keyed on `showDialog` alone.

Edge cases matter because a wrong cast fails only when that code runs, not at build time. The dismiss callback's cast runs only while the button row is being composed. The `CodeEntryContent` construction only runs when the composable body reaches the code-entry section. The selection actions are built only in the form state. Each branch therefore has to be rendered at least once to prove its cast. `ModalDismissAction` kind 0 clears the flag it is given. When the restore page sits in the new dialog, Cancel should close the dialog the same way back or an outside tap does, since `RestoreDialog` clears `showModal` on dismiss.

Elsewhere, the info page gains the outlined restore button and the extra route arguments. `PaymentScreens.LicenseStatusGate` hands off to `RestoreDialog.restoreDialog`, which shows `RestoreLicenseLambda` while the flag is true. `PaymentScreens` gains `EmailField` and `CellNumberField`, and the solver helpers gain `textRange` and `updateText` for `ModalDismissAction`'s text edits. The route that calls `LicenceInfoPage` must supply the content resolver, store, key store wrapper, application and the licence and check states. I still need to check that call site.

A test should open the info page, press the restore button and assert that the dialog appears. It should select each contact method and type in each field, and reach the code-entry state so the code-entry content shows. It should then press Cancel and check that the dialog closes and the flag is false, with no `ClassCastException` anywhere along that path. It should also check that back and an outside tap close the dialog the same way.